Unlinking an EV from its detail screen happens on a single tap, with no explanation and no chance to back out. That is too easy to do by accident for something the user has to sign in to a vehicle account again to undo. Unlink should first open a screen that explains what unlinking does. Only a confirmation dialog naming the EV should then actually unlink it. The maximum charge limit sheet also needs proof that it works end to end. It should refuse limits below 50% and save a newly chosen limit to the cloud.

Today the linked-EV tests open the control screen through their own `control()`. It switches on the smart charging beta's remote flag and signs in through `LoggedInApp.mainScreen` before opening "Garage". `leave()` clears the flag, finishes the screen and idles. `SmartChargingBetaTest` repeats the same flag handling by hand. The unlink test taps the detail's unlink text once and expects the cloud to drop the EV. The max-limit test stops once the sheet shows "90%".

The product change is that the detail no longer unlinks directly. `dorbeRoDestination` now hands `DorbeRoView` an `onUnlinkClicked` callback in place of the success callback. The success callback moves to a new unlink screen registered beside it, which shows a confirmation dialog before it unlinks. The unlink test therefore needs three taps on the same string. The first is the detail's button, then the button on the unlink screen once its description shows, then the dialog's confirm once its title shows. Between the second and third taps I assert that the cloud still holds "Volta E1". That pins down that opening the dialog does not unlink by itself.

Two test-support problems follow, and both belong in the shared helpers rather than in this class. First, a Compose dialog lives in its own window, so `nodes()` must also walk attached windows that hold a dialog layout, not only the activity's decor view. Second, the unlink screen's title may carry the same "unlink" text as its button. So `tapText` has to pick the last clickable match, because a Scaffold places its top bar after its body.

While I am there, I move the flag-on-and-open step and the flag-off-and-finish step into shared helpers, `smartChargingControl(email)` and `leaveSmartCharging(screen)`. Both this class and `SmartChargingBetaTest` can then use them. I could keep the duplicated setup in each class, but a third smart-charging test would copy it again. Forgetting to remove the flag in one copy would leak the beta into unrelated tests. In this class's `leave()`, signing out and unlinking the stub EV still come before the shared teardown.

For the max-limit sheet I reuse `setSlider` from `app.charger`. Sliding to 40 must leave the sheet at 50%, with no "40%" text anywhere, which covers the floor edge rather than a mid-range value. I then slide to 75, tap the save text, and wait until the stub reports 75. The stub probably needs a `linkedEvMaxChargeLimit` query for this. I should check that `CloudStub` records the saved limit per driver.

The test names change to say what they now prove. One is that the detail's limit sheet saves a new limit. The other is that unlinking happens only once confirmed. The class comment gains the maximum charge limit. The assertions worth keeping sharp are these: the sheet never shows a value under the floor, the cloud is unchanged until the dialog is confirmed, and the card afterwards shows the not-linked message.